When a vault storage group security key, or its request body, gets turned into a string, the full password comes out in clear text. Those strings can reach logs and error messages, so the credential leaks wherever the object is printed. I want both the stored security key model and the basic request model to keep printing every field as before, but with the password masked whenever one is set. When there is no password, the output should still show that it is absent.

Both classes write out each field in declaration order. VaultStorageGroupSecurityKey builds its string with a StringBuilder and appends password as it is, and a comment there even says so. VaultStorageGroupSecurityKeyBasic does the same in a chained builder, and its javadoc says the password is included. Any log line or exception that prints either object therefore carries the secret.

The smallest fix is to keep both toString methods and the field order exactly as they are and change only what goes after "password=". I append "****" when the password is non-null and null otherwise. That way a reader can still tell whether a password was supplied, and the rest of the output, login and port and the other fields, stays unchanged for anyone who relies on it. Dropping the field entirely would hide that distinction. Masking in the setter would break the stored value, so I leave it alone. The comment and javadoc that describe the old behaviour need updating in both classes. The public key is printed as before.

In the model rules test I set login and password on an instance of each class and check two things. The printed string contains "login=vault, password=****,", which pins the masking and keeps the neighbouring field order in place. The string also does not contain the secret anywhere. I also update the test class comment to list this rule. The null case could be covered as well, but I keep the check on the set-password path.